The special-offer screens and related dialogs each look up an optional NavController through a different helper from a different package. These helpers include navigationControllerOrNull, findFragmentNavigationController, getNavController, navControllerOrNull and safeNavController. Collapse them to one shared, consistently named lookup so behaviour is uniform and the scattered helpers can go.

In SpecialOfferTwoChristmasFragment, handleActions routes Dismiss through findNavController().navigateUp(), which fails without a controller. ShowFullScreen goes through navigationControllerOrNull()?.navigate, so it is silently skipped when that returns null. Sibling fragments do the same thing with their own helper names, imported from the navigation and nav packages. Because of that, nobody can tell at a glance whether the helpers really behave alike. I want every call site to use findNavControllerOrNull from app.ui2. I am not switching ShowFullScreen to the throwing findNavController, because the null-tolerant skip is the behaviour these screens already rely on.

The change in this file is the import, the one call, and the KDoc that names the helper. Dismiss stays as it is. The other fragments, WatchVideoDialog and ActionsEffectHandler change the same way. The remaining unshown files still need a look so that no old helper survives. A test should check that ShowFullScreen navigates with action.navDirections when a controller exists and does nothing when none does.